When a report template sets `fillExpress` to a value that starts with "(" but doesn't end with ")", for example "(%s)元", loading the definition cuts off the first and last characters and produces "%s)" instead. This corrupts the output format. Only a value fully wrapped in parentheses, like "(%s-%s)", should have its brackets removed. Any other value should load exactly as written, on both variables and table column variables.

In `XlsReportDefinition`, the `fillExpress` attribute is read for each variable and for each `ColVar` inside a table variable. The bracket-stripping step checks only three things: the value is not null, it starts with "(", and its length is greater than 2. Then it takes `substring(1, length()-1)`. Because the last character is dropped without checking that it is ")", "(%s)元" becomes "%s)", and the trailing text is lost. The existing comment even describes this behaviour, so I'm tightening both the code and the comment to say the value must start with "(" and end with ")".

The smallest fix is to add an `endsWith(")")` check alongside the existing checks, in both places. I'll keep `length()>2`, so "()" is still kept unchanged. I'm not adding real bracket matching: a value like "(a)+(b)" would still be stripped. That is the same as today, and anything further should be a separate decision. The two blocks are duplicates, so each needs the same edit. A test should load a definition where the variable's `fillExpress` is "(%s-%s)" and still gets "%s-%s", and where the column's `fillExpress` is "(%s)元" and stays exactly "(%s)元".